The emoji bottom sheet closes when an emoji is tapped, but it never tells its host which emoji was picked, so the selection is lost. The photo editor needs to learn the tapped emoji so it can place it on the photo as a sticker.

Right now EmojiSheetDialog shows emojis in a five-column grid. Each cell's click handler only calls dismiss(), so the sheet has no way to report the choice back. The editor that opens the sheet probably needs the emoji string to add it to its sticker layer, but it has nothing to hook into. I'll add a small callback interface with one method that takes the emoji string, and a public field the host can set. In the click handler I look up the emoji with emojis.get(getLayoutPosition()), pass it on, and then dismiss as before. The callback runs before dismiss so the host gets the emoji while the sheet is still attached. A null check keeps the sheet working when no listener is set.

A plain field fits how the sheet already exposes sheetCallback publicly, so I'm not adding constructor arguments, which fragments handle badly on recreation. That does mean the listener is lost if the fragment is recreated. The host should probably set it again in that case, and that still needs a look. Dragging the sheet to hidden still just dismisses without calling the listener, and that's what I want. The editor side has to set the listener and add the emoji. A test should tap a cell and check two things: that exactly that emoji reaches the listener, and that the sheet is dismissed.